In StockStatusAdjustEditPlugin, the lookup of the entry grid control uses an explicit cast to EntryGrid that appears to be redundant. Static analysis probably flags it as noise. The cast should go so the code is cleaner and consistent with similar cleanups in sibling plugins, with no change in behaviour.

When the plugin loads the adjustment records from mds_adjustrecord, it clears ENTRYENTITY and fetches the grid through this.getView().getControl(ENTRYENTITY). It casts the result to EntryGrid before taking its model as an AbstractFormDataModel. The cast looks unnecessary because getControl is probably declared generically, so the return type is inferred from the assignment target. I still need to confirm that signature. If it returned a plain Control, dropping the cast would not compile. The compiler therefore pins down whether the edit is correct. Any cast the generic return still needs happens at the same call site, so runtime behaviour stays identical.

I am leaving the cast to AbstractFormDataModel in place. getModel on the grid is not generic in that way, so that cast still does real work. The same cleanup of a redundant cast is being applied in LongCycleMaterEditPlugin.search, where the String cast on e.getText() goes. No new test is needed. A successful build, plus the existing behaviour of filling the entry grid, is what should hold.